The settings screen records the display height when it is created but not the width. Code that lays out or sizes views on this screen, such as the native ad area, needs the screen width too. The screen should expose both dimensions.

In onCreate, SettingActivity fills a DisplayMetrics from the default display and stores heightPixels in the public field screenHeight. It does not keep widthPixels. Anything that needs to size or place views across the screen, probably the ad and placeholder layouts that other classes reach through the activity's public fields, has no width to work from. The listeners already touch tempBigLayout and adPlaceholder directly on the activity, so a public field fits that pattern.

The simplest fix is to add a public int screenWidth next to screenHeight and set it from the same DisplayMetrics instance right after the height. I avoid a second metrics query, and I don't compute the width later in each caller. Like the height, the width is read once, so a rotation after creation is not reflected. Callers that depend on orientation still need a look. A test should confirm that screenWidth equals displayMetrics.widthPixels after onCreate.